On the address selection screen, the province wheel fills in when the screen opens, but the city and district wheels stay empty until the user moves a wheel. The screen should fill the first province's cities and the first city's districts on its own, so there is a usable default right away. Each region response must land on the wheel it was asked for, even when several requests are in flight at once. Otherwise a late reply can overwrite the wrong wheel.

Right now RegiongetgetList fires the region request and, on a "000000" result, switches on the field code at the moment the response arrives. The doc comment says so: the latest value routes the response. Other result codes only show resultMsg and leave the wheels alone. After the province list loads, nothing asks for cities, so the city wheel stays blank until the user drags. The city branch sets mCurrentCity to the first entry, or to null when the list is empty, but it never asks for that city's districts.

I want loading to cascade: province list, then the first province's cities, then the first city's districts. To do that from inside the response handler, I set code before the next request. That is exactly where reading code late breaks down. A province drag in the middle of a cascade, or any overlapping call, could send a city list into the district wheel. So I capture code into a local at request time and switch on that local. Then each response goes where it was meant to go, and I don't need to rework how the wheel listeners set code.

Edge cases matter here. An empty province list stops the cascade. A city list arriving should reset mCurrentDistrict to null first, so a district from the old parent doesn't survive, and that includes an empty city list. The province branch also sets mCurrentProvince to the first entry. The test should wait for the city wheel to fill with no interaction and expect only 北京市 for the first province. Then it drags the province wheel and checks that the cities become 广州市 and 深圳市, which pins down the routing.